The component profile class still overrides and calls the model element API under its old names: property descriptors, the typed named getters and setters, XML write and read hooks, collection casts, change-tracker registration, subscription save and restore, and the defaults provider's create-time lookup. The shared model classes are moving to one consistent vocabulary, and the sibling element classes are moving with them. This class must follow so that it compiles and its overrides are really dispatched. Behaviour must stay exactly as it is today: same property names and defaults, same XML output, same null handling.

Today ModelElementProfile hooks into its ModelElement superclass through a set of overrides. These are getAttributeDescriptor, writeAttributes, readAttributes and readRelations, the setNamed/getNamed family for ints, strings, references, owned collections and documentation, and hasModifiedChild. It also calls helpers on collaborators: ChangeTracker.register, the children's getSubscriptions, clearSubscriptions and addSubscription, and DefaultsProvider.getDefaultCreateDateTime. Every one of these is tagged @Override or is a direct call. Once the shared API moves to its new names, each old name either fails the @Override check or points at something that no longer exists. The sibling classes GlossaryTerm and BusinessRule are being moved to the same vocabulary at the same time, which confirms the target names: getProperty, setMetaValue, buildSaveStateInner and getCreateDateTime.

This is a rename and nothing more, so I map each old name to its new one and leave every method body untouched apart from the names it uses. getAttributeDescriptor becomes getProperty. writeAttributes becomes buildSaveStateInner. readAttributes and readRelations become loadChildren and loadExtras, and the reader parameter type changes from XmlReader to ReadContext. The typed accessors become setIntProperty/getIntProperty, setStringProperty, and getPropertyValue for the string view. References become setCollectionProperty/getCollectionProperty, and owned collections become addCollectionProperty/getListProperty. Documentation becomes setStringPropertyB and getStringPropertyFlag, and hasModifiedChild becomes isLocalOnly. The names setStringPropertyB and getStringPropertyFlag are unclear, but they are what the base class now exposes, so the overrides have to match them exactly. Each super call inside an override must be renamed in step with it. Otherwise a call could fall through to a wrong or missing method, and the superclass branch of every lookup would be lost.

I could keep the old names as thin delegating shims in this class and avoid touching call sites. I reject that. The point is for the overrides to actually participate in dispatch, and the @Override annotations will enforce that at compile time. Shims would also leave two vocabularies alive.

The edge cases all come down to preserving semantics under the new names. The casts in setCollectionProperty and addCollectionProperty change from ElementCollection to ElementList3. The STEREOTYPES branch still builds a StereotypeListImpl with no null check, while comments, voices and references still map null to null. The save-and-restore of subscriptions around tracker re-registration in setComments and its two siblings keeps its try/finally shape. Only the calls change: getModelViewArray, track, clearViewsNoCheck and addModelView. So a child still leaves the loop with the views it came in with, even if track or setChangeTracker throws. The tagged-values store becomes a TaggedValueListener, and the comment naming it should follow. Several other comments still mention readRelations, register and getSubscriptions, and are probably worth revisiting afterwards. The pmCreateDateTime field initializer and its descriptor default both move to getCreateDateTime, so the two stay consistent with each other.

Beyond this file, anything that calls these methods on a ModelElementProfile by the old names needs checking across the project. That includes profile subclasses that override these hooks in turn, which would otherwise silently stop overriding. The constructor's setTypeName("Component") call also becomes setMetaValue("Component").

Tests should pin down that nothing changed in behaviour. A write/read round trip should keep stereotypes, pm values, tagged values, comments, voices and references. Named int and string access should still give -1 for an unset quality score. getProperty should return the same descriptors and defaults, and fall through to the superclass for unknown names. isLocalOnly should still return true when any owned item is owned by a diagram. Re-registering children on a collection setter should leave their model views intact.